Callers across the app import the remote content API under the alias RemoteApi instead of its real name, ContentApi. That makes call sites harder to search for and trace back to the source. Every caller, including the upload view model, should refer to ContentApi directly.

In the upload view model, app.content.remote.ContentApi is imported as RemoteApi. Two calls go through that alias: fetchContent runs when userId is still null, to create the entry, and uploadAttachment runs inside launchMain. Many other callers import it the same way, including PageSyncSource, ContentMarker, ContentSetPageRepository and several view models. The result is that a search for ContentApi misses these call sites. Nothing in this file seems to clash with the name ContentApi, so the alias buys nothing here.

I'll drop the alias and call ContentApi directly in every file that uses it, rather than renaming the API object itself. Arguments, return handling and the userId skip logic stay the same. Each file still needs a check that it has no other ContentApi import, since a second one would make the plain name ambiguous. There is no behaviour change, so a successful build plus the existing upload tests should be enough.